The filter analytics utilities have two separately named helpers for turning a filter's title into analytics data: one for slider filters and one for rating filters. Both do the same job, so they should share a single name that works for either model type. That makes the mapper and other callers simpler and more consistent.

In AnalyticsFiltersMapper, mapFilterModel branches on modelType. For FILTERS_TYPE_SLIDER it casts to SliderModel and calls parseSliderTitleForAnalytics. For FILTERS_TYPE_RATING it casts to RatingModel and calls parseRatingTitleForAnalytics. Any other type falls back to the title paired with subItemsId. The two helpers differ only in their receiver type, so having two names adds nothing. I'll rename them in the utils package to one name, parseTitleForAnalytics, as overloads on SliderModel and RatingModel. The safe casts stay as they are, so the compiler picks the right overload from the static type. That keeps the model-specific parsing logic separate and avoids a single function that checks types at runtime.

The two old imports become one. Any other callers of the old names probably need the same rename, so I still need to search the project for them. A test should confirm that slider and rating models still map to the same Pair results as before, and that a failed cast still returns null.